The string-pair creator parses its fields through the local ParcelUtil helper and builds StringPairParcelable objects. Sibling creators are moving to the shared SafeParcelReader from the play-services library. This creator should use that same reader and produce the account parcel type, so that all creators decode parcels in one consistent way.

StringPairCreator3 reads the object header to find where the object ends. It then loops over field headers and takes the field id from the low 16 bits. Ids 1 and 2 are read as strings into first and second, and any other id is skipped. Finally it checks that reading stopped at the end and builds a StringPairParcelable. newArray allocates that same type. Every read goes through ParcelUtil. The other creators are switching to SafeParcelReader, whose methods keep the same names here: validateObjectHeader, createString, skipUnknownField, ensureAtEnd. So I swap the class reference and add its import rather than wrapping or keeping the local helper.

The result type becomes AccountParcel in both createFromParcel and newArray. Its two-string constructor probably still needs to be confirmed. The field order, the null defaults and the last-value-wins behaviour for repeated ids all stay as they are. A test should write fields 1, 2 and an unknown id, in varied order, and check the following: that both strings decode, that a missing field leaves null, that the unknown field is skipped, and that newArray returns AccountParcel[] of the requested size.